On the smoba home tab, type 22 battle rows get a lastPosition that depends on which rows happened to be bound most recently. When the list is scrolled, and especially when scrolling upward, a run of battle rows can be handed a stale value from some other row. That makes their display inconsistent. Every type 22 row should get a value that depends only on the list contents. Separately, type 20 honor rows should be created in mode 2 whenever their view is first built.

Today getView sets lastPosition to position + 1 only for non-22 rows. It is a field, so a type 22 row passes whatever the last bound non-22 row left behind into battleView.bind(lastPosition, position, convertView). The intent, going by the comment, is that every row in a run of 22s sees the position after the row before the run. With a ListView that only holds when binding goes strictly downward. If the user scrolls up, or jumps, the last bound non-22 row may be below the run or far away. The fix that fits the existing field is to recompute the value for type 22 rows. I start from position and walk back while fragment.getListItemViewType(lastPosition - 1) == 22, stopping at 0. The result is the index of the first 22 in the run, which equals the previous row's index + 1. I could have cached run starts, but the walk is cheap for short runs and has no state to invalidate. One edge case is a run that starts at index 0, where the result is 0. I need to check that bind() copes with that, since the old path may never have produced 0 there.

The first view-type switch also builds type 20 without a mode, while the rebuild branch uses mode 2 for it. I'll pass 2 in the first switch too. Type 3 keeps its current behaviour, and I'll update the comments to match. A test should bind a run of 22 rows in reverse and random order and assert that each gets the same lastPosition. It should also cover a run at index 0.